The rate-app tests open the main screen straight after launch and begin counting returns and days from there. Anything else the app does right after launch, probably another popover, can then affect when the rating prompt shows or what gets tapped. The tests should start from a fully settled main screen so they check only the rating behaviour.

Each of the three tests builds its activity with startMain(member("Anna", "f")). From there it either calls comeBack twenty times, or calls daysPass(1) and comeBackUntilPrompt, and then taps "Later" inside R.id.popoverContainer. That container is probably shared with other launch-time popovers, so whatever appears on first start can get in the way. It can delay the prompt, be counted as a return, or be the thing a tap lands on. In that case a test could pass or fail for reasons unrelated to the rating logic. I want every scenario to begin once the launch has settled.

AppTestBase already has startSettled, which probably starts main and waits for or clears that launch work. Calling it keeps the tests short and avoids copying the settling steps into each test. I'll swap it in for all three entry points, including the one that later turns on checkActivities(true). I still need to check startSettled's exact behaviour and whether any other test in this file still uses startMain. The tests should keep pinning that the prompt shows after a day, that "Later" waits fifteen days, and that both "No thanks" and "Rate now" stop it for good.